Paid-event tracking for banner ads in CollapsibleBannerAdManager is inconsistent. Each loader (collapsible top, collapsible bottom, dashboard collapsible, simple banner, splash banner) reports revenue through its own dedicated impression tracker, and only the AdValue is passed along, not the ad view itself. We want all five banner paths to report paid impressions the same way the inline adaptive banners do, including the loaded view, so revenue reporting is uniform.

Right now every loader in CollapsibleBannerAdManager sets an OnPaidEventListener on adView that calls its own tracker with only the adValue: trackCollapsibleBannerImpression, trackCollapsibleBottomImpression, trackDashboardCollapsibleImpression, trackSimpleBannerImpression and trackSplashBannerImpression. None of these trackers is given the view that produced the event. I want all five to route through trackInlineAdaptiveImpression, which takes the view and the AdValue. That helper probably already exists elsewhere in the project, because nothing else in this file changes to add it. I still need to check its exact signature and what it does with the view.

adView is a nullable var here, and the listener lambda runs later. If I read adView inside the lambda, the smart cast will not hold, and the lambda could see whatever adView holds at event time. So just before each listener is set, I capture the current instance into a local val loadedView. Inside the lambda I call the tracker only when loadedView is non-null. The listener is attached through adView?., so in practice loadedView is non-null whenever the listener runs; the null check mainly satisfies the compiler. The five old tracker functions may become unused, which is worth a look. A test should fire a paid event on each banner type and check that trackInlineAdaptiveImpression receives that same view instance and the adValue, and that the old per-type trackers are no longer called.